On the watch tab, the account (arrow) button next to the main icon does nothing when tapped. Users have no way to reach help and support or account deletion from here, and testers cannot open the debug panel. Tapping the button should open a small menu with help and support and account deletion, plus the debug panel when the app configuration enables it. This matters because help and a route to delete one's account should be easy to find, and testers need the panel on builds where it is turned on.

Today WatchFragment wires a click listener on mainIcon, which goes to the schedule, but arrowIcon has no listener, so the account button is dead. The destinations already exist elsewhere in the navigation graph under the settings and manage-profile flows: action_settings_to_help, action_manageProfile_to_deleteAccount and action_settings_to_debugPanel. What is missing is a way to reach them from the watch tab.

A separate account screen would only hold three links, so I'll anchor an Android PopupMenu on arrowIcon. I build a list of title-to-action pairs and use each entry's index as the menu item id. The click handler then looks the action up by itemId and calls findNavController().navigate with it. Titles for help and deletion come from RemoteLocalization, matching HelpFragment and DeleteAccountFragment. The debug entry uses a fixed English "Debug panel" constant, as DebugPanelFragment does for its own title. The debug pair goes through takeIf on configuration?.debugPanelData?.enabled == true from MobileApplicationBase, and listOfNotNull drops it otherwise. A null configuration therefore hides the entry. Because I add items from the filtered list, indexes stay contiguous and the lookup stays correct. I also extend the class KDoc to describe the account button.

I still need to check that these action ids can be navigated from the watch destination. If they are fragment-scoped actions rather than global ones, navigate would throw and they may need actions or global entries in the graph. A test should pin that the menu has two items when the debug panel is disabled or the configuration is null, and three when it is enabled. It should also pin that each item lands on the matching destination.